The bridge command handlers (fetch, post, typed request, share, and similar) still declare their suspend entry point and build their response maps with the project's own continuation and pair wrappers instead of the standard Kotlin ones. Kotlin callers and shared coroutine infrastructure expect `kotlin.coroutines.Continuation` and `kotlin.Pair`, so the handlers don't line up with them. Every handler should use the standard Kotlin continuation and pair types throughout. The response shape must stay exactly the same: the same four keys, status 200 still reported as 1, and the 20001 error code.

Today `FetchHandler.execute` takes a `Continuation2<? super Map<?, ?>>`. Its local `FetchContinuation` frame extends `ContinuationBase` and passes a `Continuation2` completion to the super constructor. On success, the handler turns the `CommandResponse` into a map by passing a `Pair2[]` to `MapUtils.mapOf`, mapping a status of 200 to 1 and otherwise passing the status through. On failure, it builds the same four-entry map with code 20001, the exception message and `Collections2.EmptyMap.INSTANCE`. The post, typed-request and share handlers follow the same pattern, including their early-return maps for missing fields.

The need is type alignment rather than behaviour. `Continuation2` and `Pair2` are parallel copies of types the Kotlin stdlib already provides, which keeps these handlers from working directly with anything that speaks the real `Continuation` and `Pair`. I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlin.Pair`, and change the `execute` signature, the frame constructor parameter and every `new Pair2` site to match. An adapter that converts between the two continuation types at the boundary would leave two coroutine vocabularies in play. A direct swap is simpler because the handlers only pass the continuation through and construct pairs.

The change spans several files. `BridgeCommand.execute` probably needs the same signature change, or the `@Override` annotations will no longer compile. `ContinuationBase`'s constructor still needs a look to confirm it accepts a `Continuation`. `MapUtils.mapOf` must take a `kotlin.Pair` array. `ResultChecks` and `SuspendState` stay as they are. There are probably other handlers with the same pattern, and they need the same treatment so that no `Pair2` or `Continuation2` usage remains mixed in.

The map contents must not move. The keys are produced by `StringDecoder.decode` calls I'm not touching, the 200-to-1 mapping stays, and so does the 20001 error code with an empty data map. A test should run a handler with a stubbed service returning status 200 and assert code 1. It should also cover a non-200 status passing through, an exception yielding 20001 with the exception's message (which may be null), and a missing required field returning the early error map. The test should also drive a suspended call and resume it, to check the frame's label handling still works with the new continuation type.